When a theme leaves keys unset, the fallback colours guessed from key names look wrong in several places. The page backgrounds themselves (windowBackgroundWhite, windowBackgroundGray and numbered variants) get no proper white or light-grey fill. Chat message bubbles, own and incoming, get no bubble colour. The chat wallpaper gets no fitting tone. Send controls are not tinted with the accent, and plain icons get no neutral grey. The fallbacks should give sensible light and dark colours for these kinds of key, so an incomplete theme still renders readable screens and chats.

colorsFromWords lower-cases the key and strips a windowBackgroundWhite, windowBackgroundGray or windowBackground prefix, but only when something follows it. For the bare keys this goes wrong. "windowbackgroundwhite" is not stripped by its own prefix, so it falls to the generic "windowbackground" prefix and leaves "white". A numbered key like windowBackgroundGray1 leaves just "1". Neither leftover matches any word rule, so the page background gets whatever the final fallback is. I change the prefix step so that a remainder of only digits, or nothing, means the key is the page itself. The gray prefix then returns a light grey over black, and the others return white over a near-black. Any other remainder is still matched against the word rules, so windowBackgroundWhiteGrayText still resolves as text.

Bubbles need their own rule, placed early, right after the selector/pressed/ripple check. If it came later, a key like inBubbleSelected would hit "selected" and turn accent blue, and that is wrong for a surface under dark text. Bubble shadows are left out so they still reach the divider/shadow rule. "out" chooses the green own-bubble colour; everything else gets white or dark grey. Wallpaper also gets an early rule, before the red and accent words. I add "send" to the accent words. A neutral icon rule goes after the text rule, so that "active" or "selected" icons stay blue. It skips keys that contain "background" or "bg", since those are fills and not glyphs.

The ordering is the fragile part, so a test should pin it down. windowBackgroundGray and windowBackgroundGray1 should give the grey pair, and windowBackgroundWhite the white pair. An out-bubble key should give green, an in-bubble key white, and a bubble-shadow key the divider colours. A wallpaper key, a send key resolving to blue, a plain icon key to grey, and an icon-background key not to grey should all be checked.